Several views and adapters hold injected fields whose names don't match their types. In AllAppsButton, a SettingsPrefs is called appsModel and a SupadupaLauncher is called workspaceModel. Readers are misled about what each dependency is. Rename these fields so each name says what the field holds, and keep behaviour unchanged.

AllAppsButton injects three fields. The field named appsModel is really a SettingsPrefs, and it is only used to check the show-all-apps option that decides whether the button is VISIBLE or GONE. The field named workspaceModel is really a SupadupaLauncher, and it is only used to call showAllApps on click. Both names look like leftovers from an older model split, and the hand-written injector even carries a comment explaining the mismatch. I'll rename them to prefs and launcherCallbacks, which describe the type and the role. colorsModel already fits, so it stays as is.

Dagger member injection assigns fields by name. So the renames also have to reach the AllAppsButtonInjector assignments, and the same cleanup applies to AllAppsContainer, SearchAdapter and their injectors. I'll leave the provider names in the injectors alone, because changing them would spread into the component wiring. The test helpers that read the application accessors need a look too. Nothing should change at runtime. The existing drawer and settings tests should still pass: the button shows or hides according to the preference, and a click opens all apps.